The client list's toolbar gets its search button from a shared toolbar variant that the client and catalogue screens both use. That variant is going away, but the client screen must keep a clearly labelled magnifier button that opens the client search form (by id, surname or category).

Right now the client pane's initToolbar sets addNewTbBt and addDeleteTbBt, then calls init1Toolbar. That is the "type 1" toolbar whose extra button opens the search form. After that it appends a spacer and the import button. The catalogue frame relies on init1Toolbar in the same way, so I'm changing both. I'll build the toolbar from super.initToolbar, which probably still honours the new/delete flags set just before it. Then I'll add the search button in the pane itself, styled like the import button with Utils.specifyButtonScaled at 27×27 and ic_magnifier.png. It gets a tooltip from PropNames "bt_search". Its action places sForm at 90,90 and makes it visible.

Doing this locally lets each screen describe its own search form, and it drops a special toolbar variant that only bundled one button. I'll keep a spacer on each side of the new button so the import button stays visually apart. Whether init1Toolbar has other callers still needs a look before it can go. A test should check that the client toolbar still has its new and delete buttons and then a search button with the bt_search tooltip. It should also check that clicking that button shows sForm at (90,90).